The login, phone-change and wallet screens each build their RPC subscribers from a different base class. This file uses UiRpcSubscriber from the module's callback package. Other screens use RpcSubscriber from either the wybx network package or the wybx rpc package. Because of this, error reporting for things like failed captcha sends, failed logins and regId uploads probably isn't consistent from screen to screen, and each copy has to be maintained on its own. Every one of these calls should go through a single shared, error-handling subscriber, so that failures are handled the same way everywhere.

Right now this VerifyPhoneActivity makes four RPC calls through manageRpcCall, and each one passes an anonymous UiRpcSubscriber built with this.context. They are the SMS captcha request, the voice captcha request, the MiPush regId upload and the login. The regId upload stores the server's Boolean answer with getMiPushRegIdHasUpload().set(bool). That call runs only when the stored id is not empty. The login subscriber overrides onError and calls super.onError(th) first. The sibling files, including another VerifyPhoneActivity and the ChangePhone and SetPwd activities, do the same job with RpcSubscriber classes from two other packages. So there are at least three base classes for one role.

I'm going to move all of them onto a single ErrorHandlingSubscriber in com.sollevia.module.rpc. I could make UiRpcSubscriber the common base instead, since this module already uses it. But the other files would then depend on the callback package, and a dedicated rpc package is the clearer home. For this file the change is mechanical: swap the import and change the four subscriber constructions, keeping the generic types BXCaptchaRecord, Boolean and BXSalesUser and the this.context argument.

The risk is in the contract. The overrides have to keep compiling and behaving the same. This file uses onSucceed and onError. The siblings also override onApiError(RpcApiError) and onEnd, and they call super in each. So ErrorHandlingSubscriber has to offer all of these with compatible signatures and the same default error display. Otherwise the login's super.onError, or the sibling onApiError overrides that call super, could lose or double up their toasts. I still need to check how UiRpcSubscriber and both RpcSubscriber variants handle errors by default, so that the shared class keeps what users currently see. The countdown timer and the validation done before each call stay as they are.

Other places that still use the old subscriber classes need the same change, so I'll search the project for each of them. Tests should check four things. The captcha subscribers should report API errors the same way as before. The login's onError should still run the shared handling and then its own follow-up. The regId flag should be set from the server's Boolean. And onEnd should still fire on both success and failure for the ChangePhone screens that hide their progress dialog there.